Several test classes each spawn ffmpeg with their own copy of the same test-pattern command. When ffmpeg fails, the assertion only reports a nonzero exit code, and its error text is lost. I want one shared way to make these clips that reports ffmpeg's output when it fails.

In this test's serve() setup, I create a temp mp4 by running ffmpeg with a lavfi testsrc at 160x120 and 10 fps, for 1 second, in yuv420p. Then I assert that the process exits with 0. The ProcessBuilder never reads or redirects the output, so when ffmpeg fails, the only thing I see is the exit code mismatch. PageFetchTest, ResultScreenTest, PlayerTest and DownloadTest repeat nearly the same command, with small flag differences such as "-loglevel" versus "-v", and extras like "-movflags faststart" or "-g 5 -bf 0".

I'll add a shared helper, TestClips.make(out, seconds, extra...), in com.video.downloader. It builds the common head of the command, appends any extra output options before the output path, and merges stderr into stdout. It reads that output fully before waiting, which also avoids stalling on a full pipe, and then uses the log text as the assertion message. I chose varargs for the extras over separate per-test builders because the callers differ only in their trailing options. This test needs no extras and keeps its 1-second length. Each test class needs an import, except probably DownloadTest, which seems to sit in the same package. The helper's assertion only checks that ffmpeg exits with 0; it does not pin down that the served /a.mp4 bytes are a playable clip.